When someone creates a group chat starting from a circle's member list, the room that gets made is an ordinary standalone discussion, with no tie to the circle. It never appears among that circle's rooms. A room started from a circle's members should belong to that circle and be listed with the circle's other rooms. Rooms started from the message tab should stay as they are now.

The overload enterCreateDiscussActivity(context, fromGroup, groupId) takes a groupId, but it ignores it and calls the two-string overload with empty user and name values. The screen therefore never learns which circle it was opened from. Later, creating the room calls HttpGroupUtils.httpCreateMucRoom with a hard-coded "1" as the second argument and "" where a circle id would go, so every room is made as a plain discussion. My fix is to have that overload start the activity itself and carry groupId as an extra named "gpId". Delegating to the other overload can't carry it.

At creation time I read "gpId" back. When it is empty I keep "1" and pass the empty value, so the message-tab path behaves as before. When it is present I send "0" and the circle's id. The fromGroup flag is still unused. I'm relying on the server to treat "0" plus an id as a circle room. A test should create a room from a circle's members and then find it among that circle's rooms.